The securities search panel speaks in vague, generic types. Its requests are a "sink", the kind of request is a "sync context", and `getSearchCriteria` claims to return a query type that differs from the object it actually builds. The title passed into `applyTitle` is also a separate type from the form model the securities dialog now works with. Anyone reading the panel or its handler cannot tell what a request holds or what is done with it. I want the panel, its handler and the dialog to describe securities search requests and their actions in plain terms, with no change in behaviour.

Today `TitelSearchPanel` builds a `Sink` for every request and sends it through `dispatchRequest` together with a `SyncContext` of CREATE, SEARCH or CLEAR. `dispatchRequest` drops a request that `isSameAs` the remembered `lastRequest`. A SEARCH whose request `isEmpty` is never remembered, so it goes out every time. Any other request becomes the new `lastRequest`. `routeRequest` picks CREATE when there is no search text and the request was not user-triggered, and SEARCH otherwise; the `creating` flag forces CREATE. `buildRequestFor` collapses runs of asterisks into a single %, and it sets definition text only when that text is non-blank. None of these rules should move.

The problem is naming and typing. "Sink" and "SyncContext" read like parts of a generic pipeline, and the handler interface matches that with `handle(ctx, sink)` and `isFinished()`. `getSearchCriteria` declares a `SearchQuery` but returns what `buildRequest` gives back, a `Sink`, so callers see a type that is not the real one. `applyTitle` takes a `TitleInfo`, while the dialog now holds its state as a `SecuritiesFormModel`. I want one request type that says what it carries: the text, the group (`gruppe`), the type (`art`), whether the user triggered it, and an optional definition text. I want one enum of actions. The panel's fields, parameters and return types should all use these. The handler becomes `handleRequest(RequestAction, SearchRequest)` plus `canClear()`, so its purpose is clear at the call site.

I could keep `Sink` and make the new type a subclass or alias, but then two names would describe the same thing and the confusion would stay. A straight retype throughout the panel is simpler and lets the compiler find every use. I keep local variable names such as `localSink` and `paramSink` for now; they are cosmetic and do not affect behaviour.

There are a few points to check on the new request type. It trims the text and turns null into empty, so `defineNew` and its null text still produce an empty request. `isEmpty` means empty text with no group and no type. `isSameAs` compares the text by equality and group and type by identity, plus the user-triggered flag, but not the definition text. Two define clicks with the same criteria but different typed definition text would therefore count as the same request. That needs a look to confirm it matches how the panel behaves now. `isSameAs(null)` must return false so the first request always goes out.

Other code has to follow. `Handler2`'s methods are renamed, and its implementers probably need updating. `SecuritiesDialog` now passes `SecuritiesFormModel` and `ConfigService`, and `SecuritiesFormModel` must offer `isUndefined` and the other accessors that `applyTitle` reads. The styling calls switch to `ComponentStyler.style`, so I need to confirm that method exists for labels, buttons, fields and combos. Anything else that calls `getSearchCriteria` and expects the old query type needs adjusting.

Tests should pin down the behaviour that must survive:
- A repeated identical request is not dispatched twice.
- An empty SEARCH is re-sent each time and clears `lastRequest`.
- A list selection with an empty field routes as CREATE.
- The `creating` flag forces CREATE.
- "ab**c*" becomes "ab%c%".
- `defineNew` sends CREATE with a user-triggered request carrying the group's category and the group itself.